In the car sale detail screen, the scroll offset at which the transparent white title bar gives way to the black one sits in a public field named just `h`. Anyone reading the scroll listener or the init block cannot tell what the value means without tracing it back. It should have a descriptive name, and behaviour must not change.

Right now `h` is computed in the init block from system display metrics. It is half the screen width minus 90dp, converted to pixels with the density, and truncated to an Int. The NestedScrollView listener then hides rlTitleWhite and shows rlTitleBlack once scrollY is at or above `h`, provided `h` is not 0. A single-letter name reads like a height and hides its role as a scroll threshold. So I'm renaming it to titleSwitchScrollY and updating the nearby comment that mentions it. I'm keeping it a var with the same visibility and initializer rather than turning it into a val or a private field, because a narrower rename carries no risk of changing behaviour.

It is a public property of the activity, so other code in the project could read or write `h`. That probably isn't the case, but I still need to search for references before renaming. The comparison stays exactly `scrollY >= threshold && threshold != 0`. That includes the case where the value is 0 or negative on narrow screens: with 0 the white title always stays, and with a negative value the first clause is always true. A test should confirm the threshold value and that the white/black visibility switch happens at the same scroll position as before.